The circle-creation screen's cover picker calls the picture selector through terse, unclear names (`l.a`, `la`, `kY`, `y`, `g`). These do not match the library's public API, so the screen is hard to read and probably fails to build against it. The picker should keep working as it does now: it opens the image gallery, lets the user pick one image, and uses that image as the cover.

Today `onCoverClick` builds the picker with `l.a(this)`, then `.la(1)`, `.a(GlideImageEngine)` and `.kY(1)`. It hands the result to an anonymous `y<LocalMedia>` whose `g` callback sets `coverPath` from `result[0].realPath`. The behaviour is right, but the names say nothing about what they do. I am doing the same thing in the other picker call sites: the comment dialog, master authentication, custom images, gender limit and chat service. All of them should end up on one readable set of names.

My mapping is as follows. `PictureSelector.create` replaces `l.a`. `openGallery(SelectMimeType.ofImage())` replaces `la(1)`, which I read as the image-only gallery. `setImageEngine` and `setSelectionMode(1)` replace the engine and mode calls. `forResult` with an `OnResultCallbackListener` and its `onResult` callback replaces `y` and `g`. I only swap names here and leave the logic alone, so the cover still comes from `realPath` of the first item. The imports have to change with the calls. A test should check that picking one image opens an image-only gallery in single-select mode and sets `coverPath` to that image's real path.